When the user adds an echo in the second editing screen and then leaves it by confirming the back dialog, the echo image is cleared from the view but stays held elsewhere. That leftover echo state can carry into a later round of cutting and editing, so the cut screen underneath may not behave normally afterward. Leaving the second editor should fully drop the echo.

In ConfirmDialogListener, the positive answer (i == -1) to the second editing screen's back dialog resets the echo preview with echoImagesView.setImageResource(0). It then points Hill_SecondEditing_Screen.currentBitmap at the owner's mainbitmap and shows that on mainImageView. The echo bitmap, though, is still referenced by the static Hill_EchoImg_Screen.b2. Because it is static, it outlives the screen and gets carried into a later session, which can probably upset the flow when the user cuts again from the screen below.

The fix is to set Hill_EchoImg_Screen.b2 to null in that same positive branch, so the view and the static reference are cleared together. I'm clearing the field rather than trying to check whether it is stale at its later point of use, because this dialog is the moment the echo stops being valid. Other places that read or reset b2 still need a look. Tests should assert b2 is null after backing out, and walk the full path: background sub-screen, cut again, echo, back twice, cut again. The cut screen must not be finishing and must still reach the main screen.